Several job test classes each carry their own private copy of a helper that reads the open form's first text field, and some also carry reflection helpers. The copies drift and differ slightly. The tests should share one host-level way to read a form field's text, so the duplication goes away.

Right now Wte2JobsTest has a private formField() that takes host.getOpenForm(), walks its children, and returns the text of the first EditText, or null if there is none. ProfileJobsTest has the same helper, and CommunicationJobsTest has its own formText(int). Because of this, each class imports ViewGroup and EditText just to do this. Also, formField() does not wait for the form to open, and it returns null silently when the field is missing, so a test that fails shows only a confusing mismatch.

I'm putting formText(index) on FendeLixHost. It waits until a form is open, counts EditText children up to the index, and throws IllegalStateException if that field does not exist. In Wte2JobsTest, the auction lot check becomes host.formText(0) and still expects "220". Then the private helper and the two android imports can go. The java.lang.reflect.Field import looks like it is still used here, so I'll leave it alone. The auction test should still pin the prefilled bid before fillForm changes it.